On the expense claim form, picking a project group with no members in the person picker, or entering an amount like ".", crashes the app instead of giving feedback. The picker should show a toast saying no person is available. Submitting a malformed amount should show a format error. In both cases the user stays on the form, and a valid claim should still go through.

Today the person picker's onOptionsSelect reads personNames.get(options1).get(option2) straight away. For a group whose member list is empty there is no entry to read, so this probably throws. On submit, the click handler only checks that price is non-empty. submitExpense then parses price, and its doc comment already warns that a non-numeric value throws NumberFormatException. I'd rather reject bad input at the UI boundary than wrap the parse in a try/catch deep in submitExpense, so the user sees a message before any upload starts. In the picker I return early with the toast "未获取到报销人" when the selected group has no members. In the submit chain I check price against a numeric pattern right after the empty check and show "报销费用格式不正确". That pattern accepts forms like "86." and ".5" but not a lone ".". The JiangCheng form has the same two flaws and gets the same guards, and both doc comments need updating.

In the test I add an empty group ("保洁三组", id 9) to the backend's master groups. I pick option 2, which is presumably that group, and expect the toast, with the selected person staying "周静". Then I submit "." and expect the format toast. Then I submit "86.5" and expect success, with the activity finishing.